In the direct admission upload, two row checks are too lax. A period value that is blank after trimming, with no default, is still looked up as a period name. A fee rule whose stored description differs from the supplied one is silently accepted, with no rule id set and no error. Blank periods should be left empty. Descriptions differing only by surrounding spaces or case should match. Any other fee rule mismatch should reject the row with an error, so bad data is reported instead of being skipped quietly.

In the period handling, `programPeriodNameFromFS` is trimmed before use. When it is blank, it falls back to the trimmed default from `loaderHeaderCodeMap` for `PERIOD_HEADER`. The guard before `programBatchPeriodConfigurationDAO.findPeriodByPeriodName` only rejects null, so an empty string still reaches the lookup. I'll add a blank check to that guard so an empty period skips the lookup and the period stays unset. Probably nothing downstream needs the lookup to run on an empty name, but the code after `period != null` is worth a look.

In the fee rule check, when `feePlanRule` is found but `getFeeRuleDesc()` doesn't match `feeRuleDesc` ignoring case, nothing happens: no id and no entry in `invalidField`. I'll trim both sides before the case-insensitive compare, so stray whitespace in stored or uploaded data doesn't cause a false mismatch. On a real mismatch I'll add the same "Invalid fee rule :- " message with `feePlanRuleFS` that the null branch already uses, so both failures read the same to users. Trimming assumes neither description is null. The stored one was already dereferenced, and the supplied one probably was too in the lookup, but that is worth checking. Tests should cover a blank period with no default (no lookup, period empty), descriptions differing only in padding or case (id set, no error), and genuinely different descriptions (error recorded, no id).